Bumper enemies that scroll off the left edge stop being tracked, but their physics bodies stay in the Box2D world. Over a long run the world fills with invisible leftover bodies, wasting memory and simulation time. Enemies that leave the screen should be fully removed from the physics world.

Right now, once a bumper's top body has its world centre x below -ENEMY_H_WIDTH*2, the loop removes index i from tBumperBodies, bBumperBodies, leftImpactBodies and rightImpactBodies. It also drops the impact bodies from killBodies or, failing that, bounceBodies. Nothing calls world.destroyBody, so all four Box2D bodies stay alive. They keep moving and colliding off-screen even though the game has lost every reference to them. That is a leak, and the contact listener may still fire on them.

Each Array.removeIndex returns the removed element, so I can pass it straight to world.destroyBody. I destroy each impact body only after removing it from killBodies or bounceBodies, so no list is left holding a freed body. The loop runs inside render, so I should probably check that it runs after world.step and not during a contact callback, where destroying bodies is not allowed. A test should scroll several enemies off-screen and check that world.getBodyCount() falls by four for each one.